This screen's tag toggle still writes the check flag through an explicit setter call, while the project is moving its bean writes to plain Kotlin property assignment. I want the toggle written the same way so the code reads consistently, with selection behaving exactly as before.

When a tag is tapped, the handler looks at mTermList[position].isCheck(). If it is 1, it clears the flag with setCheck(0), sets no to -1 and re-sorts the list with ShushuUtils().sortTitleBean. Otherwise, and only while hasCheckIndex() is below 4, it sets the flag with setCheck(1) and gives the tag currentP as its order number. Only the style of the two flag writes is out of step. The neighbouring no field is already assigned as a property, and the other activities are switching their bean setters to assignments in the same way. So I turn both writes into check = 0 and check = 1. The bean probably exposes a writable check property for this to compile, and I still need to confirm that.

I leave the isCheck() read alone. Other callers such as the options loop still read it the same way, so changing reads is a separate decision. No logic should move. A test should pin down that deselecting clears the flag and resets no to -1, that a new selection takes currentP, and that a fifth selection attempt leaves every flag unchanged.